In the decrypt dialog, once a smartcard/CAC access check finishes, the panel closes with result OK before I can choose a certificate. A refused PIN leaves no way to retry either. The panel should stay open after an access check so I can pick a certificate, run the check again, or retry after a wrong PIN.

Right now decryptActionPerformed treats "access check finished" like the other commands. It breaks out of the switch, and the common tail closes the panel with OK. The doc comment even says so. So the card check alone ends the dialog, with no certificate selected and nothing filled in for the caller. My fix is to return early from that case, so nothing is added and the panel is not closed. It stays up until "certificate selected" or another closing command arrives. Making the callers cope with an empty result instead would not help, because the user never gets to pick. The comment needs to be updated to name this one exception.

On the SmartCardPanel side, a polling task that the PIN prompt stopped should now end when it is no longer the current checkTask, so a refused PIN lets the user press Access Card again. Tests should cover two things. First, a second access check in the same dialog runs and the button comes back enabled with the text "Access Card". Second, after a wrong PIN the card can be accessed again, and a certificate can still be chosen and exported.